The shared test helper that waits for the app to reach a state mixes two jobs. It both lets the app run and fails the test itself, throwing an AssertionError that carries the last toast, and it waits up to 30 seconds. Because of this, a test cannot wait for something and then decide on its own what a timeout means. The failure is also hidden inside a helper instead of being shown as an assertion at the call site. The helper should only report whether the condition came true, with a shorter wait. Every test that relies on it must still fail when the state never arrives.

Right now waitFor in UserSteps loops up to 300 times, calling AppHost.run(100) between checks. If the supplier is still false at the end, it throws an AssertionError with the last toast. Only on success does it run AppHost.run(300) and return void. So every caller gets an implicit assertion. A test can never wait and then accept "not yet" as a valid outcome. When a wait fails, the stack trace points into the helper rather than at the line in the test that expected the state.

I'll make waitFor return a boolean. The cap drops to 200 iterations, which is about 20 seconds. After the loop it evaluates the supplier once and saves the result. It then always runs the extra 300 ms, so the app settles the same way whether or not the wait succeeded, and finally returns the saved value. I also thought about keeping the throwing version and adding a second, non-throwing one. I decided against it because two nearly identical helpers invite people to use the wrong one. One honest primitive, plus an explicit assertTrue at each call site, is clearer. The cost is losing the toast text from the failure message. That is acceptable, though I could pass a message to assertTrue where it would help.

The risk is silent weakening. Any call left as a bare waitFor(...) statement would stop failing and quietly pass. So I have to wrap every existing call in assertTrue. That covers AccessARideJobTest, ProfileJobsTest, CompanyAccountJobsTest and signIn in UserSteps itself. It probably also covers other test classes, which I need to search for. CompanyAccountJobsTest needs a new static import of assertTrue. The other classes probably already import it, but I'll check. The compiler won't flag a discarded boolean, so a project-wide grep for bare waitFor calls is the real safeguard.

I also need to check the shorter 20-second cap against the slowest flows, such as the MTA activation steps and the company account validation. Those waits currently finish under 30 seconds, but I don't know that they all finish under 20. This is a test-infrastructure refactor, so no new test is needed. The check is that the whole suite still passes. As a spot check, I can temporarily break one condition and confirm that its assertTrue fails at the call site instead of passing silently.